The speaker response loader in the database package refers to its query and cursor helpers through unclear short names: a `k1.o` type for the query, `androidx.activity.q_2.L` to open the cursor, and `e9.a_2.J` for column lookups. Nobody reading the class can tell what these do. It also ties the class to helpers that have no clear owner. The loader should depend directly on the standard Room query and cursor utilities. Its behaviour must not change: first row only, lookup by column name, cursor always closed. The sibling poll, lounge, notification and exhibitor analytics callables are getting the same treatment.

Today `SpeakerResponseLoader` keeps a `k1.o` as its query and takes one in its constructor. In `call()` it opens a cursor through `androidx.activity.q_2.L(dao.database, roomSql)`. It then resolves the `id`, `speakers`, `totalPages`, `currentPage`, `total` and `limit` columns with `e9.a_2.J`. It reads only the first row and closes the cursor in a finally block. What those helpers do is unclear from their names. Judging by how they are used, the query type is probably Room's `RoomSQLiteQuery`, the cursor opener is probably Room's `DBUtil.query`, and the lookup is probably `CursorUtil.getColumnIndexOrThrow`. I'd like the code to say that outright.

My plan is to change the field and constructor parameter to `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(dao.database, roomSql, false, null)`, which asks for no cancellation signal and passes `false` for the flag after the query. Each column index comes from `CursorUtil.getColumnIndexOrThrow`. I call the Room utilities directly rather than adding a local wrapper with clearer names, because a wrapper would just be another layer to decode. The sibling callables for poll, lounge, notification and exhibitor analytics get the same substitution, so they all stay consistent. Some of them also drop an explicit `androidx.activity.q_2` import.

The rest of the method stays as it is: the first-row read, the Gson handling of `speakers`, and the finally block. Anything that constructs this loader probably needs to pass a `RoomSQLiteQuery`. I still need to check the DAO implementation and whatever builds these callables. Column lookup stays by name, but the exact behaviour when a column is missing, such as an exception, still needs a look. A test should insert a row, run the loader through the DAO and check every field of the result. It should also check that a query with no rows follows the code's no-row path, and that extra rows are ignored.